The source graph's data-source binding (LoadingFactory) throws UnsupportedOperationException instead of supplying anything. Any source whose graph asks for its data source factories therefore fails. The binding should return a working data source factory holder. It should be built from the context, the player config and the playlist's data source registry.

Right now LoadingFactory is a raw Factory whose get() throws UnsupportedOperationException("LoadingFactory"). It already holds three providers: contextProvider, configProvider and dataSourceRegistryProvider. So the inputs are wired, but nothing is built from them. Its sibling bindings in the source graph are in the same state. I'm filling those in at the same time, for example SourceStateFactory, LoadingConfigFactory and the schedule modules. Each one gets a real typed result.

For this binding I type it as Factory<DefaultDataSourceFactoryHolderProvider>. get() delegates to CoreFactory.newInstance and casts each provider's value to Context, PlayerConfig and DataSourceFactoryCreator. Delegating keeps construction logic out of the factory and matches how LoadingConfigFactory hands off to SourceLoaderFactory. The providers stay raw, so those casts only hold if the registry binding really yields a DataSourceFactoryCreator. That needs a look in the component wiring. A test should check that get() no longer throws and returns the holder built from the given context, config and registry.